The Robolectric test base for the delivery tracking app can start a fake API server and sign a user in, but it gives tests no way to put data on the server the way the signed-in app would. Delivery and main-screen tests need a delivery to exist before they check lists, records and receiving. Photo-taking tests also break once a second test runs, because stale file-sharing state from the earlier test leaks in. Tests should be able to seed deliveries through the app's own client and run independently of each other.

Right now the abstract AppTest starts the fake ApiServer on port 8089 before each test and offers sign-in and navigation helpers. It offers nothing for creating server-side data as the signed-in user. A delivery list or receiving test would have to fill in the whole sending form just to set up a precondition. Writing rows straight into the fake server would skip the app's request format, which is the part I want to trust.

So I'm adding an extension on BaseActivity. It builds a JSONObject holding user_id and session_token from getUser_2(), plus any extra fields, and sends it through handlerApi.httpPost to the URL made from R.string.api_url_main, api_version and the endpoint. The request then carries the same token and base URL that the app uses. A second helper, sendDelivery, posts to save_record.php with the fields the sending form sends for project 1. The ticket number can be overridden, so a test can create several distinct deliveries. The photo fields are small JSON arrays, as the form sends them.

FileProvider keeps a static sCache of path strategies keyed by authority. Under Robolectric each test gets a new filesDir, but the cache still points at the previous test's directory, so getUriForFile probably fails or gives the wrong root. I clear that HashMap by reflection in startServer, before each test. That is brittle if androidx renames the field, but there is no public reset. A useful check is that photo-taking tests pass whether they run alone or after another test.